Several screen tests, covering search, conclusions, photographer works, detail voting and the feed, simulate the device losing its network and getting it back. Each one spells out the same ConnectivityManager and shadow calls inline, along with its own imports. The tests should share a single, readable way to say "the network drops" and "it comes back", so that new offline tests stay short and consistent.

Today each of these tests fetches the ConnectivityManager from the RuntimeEnvironment application. It saves the active NetworkInfo in a local, sets the shadow's active network info to null, and later puts the saved value back. The five copies are identical and each drags in Context, ConnectivityManager and NetworkInfo imports, plus RuntimeEnvironment in one test. The obvious home for this is AppTestBase, which the screen tests extend, some through CircleTestBase. I'll add one protected static helper there that takes a boolean. When it is false it remembers the current active info and clears it. When it is true it restores the remembered one.

The remembered NetworkInfo has to outlive the call, so it goes in a static field on the base class. One edge case: calling the helper with true before ever calling it with false would set null, which means offline. Every current caller pairs false then true, so that is fine. After the change, each test's calls become network(false) and network(true) and the unused imports go. The existing tests that scroll or tap while offline and then again online already pin the behaviour down.